In the all-courses screen, tapping a course in the filtered results does nothing, even though tapping one in the normal paged list opens its details. Also, when a new filter is applied, stale courses stay on screen until the new results arrive. Both should behave sensibly.

When the filtered results come back, a fresh OnCourseActionListener is set on courseAdapter, and its onCourseClick only stores selectedPosition. Opening details is wired only in the listener that loadPagedCourses installs. Once a filter is applied, that listener is replaced, so taps just record a position. I add a call to openCourseDetails(course, view) right after setting selectedPosition. I'm reusing the existing helper instead of duplicating the navigation, so the filtered and paged lists open details the same way.

Separately, the filter-reload path calls courseList.clear() but never tells the adapter. The RecyclerView keeps drawing old rows against an empty backing list until the response arrives, and if it's scrolled or bound in between, it can index past the end. I notify the adapter right after clearing, guarded by a null check because courseAdapter may not exist yet on the first load. A test should confirm that tapping a filtered result opens details, and that the list empties at once when a filter is applied.